The "create your profile first" prompt in the groups list gives the "No" button a null listener. Other dialogs in the app dismiss through a handler object. Choosing "No" should dismiss the prompt explicitly through such a handler, as the app's other cancel paths do, instead of depending on a bare null.

Right now the dialog built in Groups_List_Activity, titled R.string.attention with the message R.string.create_profile_first, pairs a SwitchDialogClickListener(activity, 1) on "Yes" with a null listener on "No". The AlertDialog then closes on its own default behavior when "No" is pressed. The other dialogs I'm touching alongside this one are getting dedicated negative-button handlers, such as DialogDismissListener2 and HashTagsDismissListener. This is the one spot left relying on null.

I'll import a CancelDialogListener from app.handlers and pass a fresh instance as the negative listener. It takes no constructor arguments, so it shouldn't hold a reference to the activity. I still need to confirm that it implements DialogInterface.OnClickListener and only dismisses or cancels without side effects. The existing isFinishing() guard and the "Yes" path stay the same. A test should check that pressing "No" closes the dialog and does not trigger the switch that "Yes" performs.